Caption text on printed receipts comes out at a size of 1, so the FONT_TEST_CAPTION line is effectively invisible. Captions should print at a readable size of 12, consistent with the other receipt text styles, and the caption size should be defined in one place.

In EvriBexTextStyles the caption branch is reached when an entry's receipt label contains "FONT_TEST_CAPTION". Caption has no TextStyle constant, so that branch sets the size and typeface directly. It calls textView.setTextSize(1.0f), which is a hard-coded literal. FONT_SIZE_CAPTION is also defined as 1 but is never used there. The other sizes sit at 14 and 15, so a caption size of 1 is clearly wrong.

I will set FONT_SIZE_CAPTION to 12, just below SUBTITLE2's 14, and have the caption branch pass that constant to setTextSize. Passing the constant means a later tweak only touches one value, and the literal and the constant can no longer drift apart. The typeface handling through FONT_TYPEFACE_CAPTION stays the same. Other code may also read FONT_SIZE_CAPTION, and that still needs a look. A test should render an entry whose label contains FONT_TEST_CAPTION and check that the text size is 12 and the typeface is the caption typeface.